The GUID check response handler in GuidManager updates shared state: the minimum check interval, the checked GUID and the update flag. It does this without coordinating with other threads, and the `fetching` flag is a plain field. Concurrent checks or readers can see mixed or stale values, or persist a flag that doesn't match its GUID. The cached GUID check state should stay consistent and visible across threads.

Right now, after parsing the check response, the handler calls setMinCheckInterval with the time_interval value. It then computes curUpdateFlg from needUpdate. If curUpdateFlg differs from needUpdateFlag, or the guid differs from checkedGuid (ignoring case), it persists both values via TvGuidUtils. Finally it assigns checkedGuid and needUpdateFlag. All of this runs in what is probably a network callback thread, with no lock. Other code reading checkedGuid/needUpdateFlag, or a second overlapping response, can interleave between the compare, the persist and the assignment. That leaves memory and storage disagreeing, or one field updated without the other. Separately, `fetching` is a plain boolean, so a write from one thread may not be seen by another.

I'll make `fetching` volatile. I'll wrap the interval update, the compare, the persist and the two assignments in one synchronized block on GuidManager.this. I'm using the outer instance because the code runs inside an inner callback and `this` would be the wrong monitor. Readers of these fields probably need to lock the same object, and I still need to check whether existing synchronized methods already do. Setting ret stays outside the block. A test should run two responses concurrently with different guids and flags, then assert that the stored and in-memory guid/flag pair match a single response.